The main-screen tests each carry their own copy of the code that lays out the cameras list and reads the row titles. That duplication means any change to how camera names are read must be made in several places. The tests should share one way of getting those names.

Right now shownNames() in MainCamerasFragmentTest grabs the RecyclerView, measures it at 1080 by 4000 with EXACTLY specs, and lays it out. It then walks the children and collects the text of each camera_one_item_title, skipping rows that have no title. AddCameraFromMainTest has a near-identical copy, except that it finds the list through cameras_rv on the activity instead of through list(). Keeping two copies invites drift, for example if the layout size or the title id changes. So I'm moving this logic into one helper, MainScreenSupport.cameraNames(activity), and having both shownNames() methods delegate to it.

Because the helper takes the activity, it probably looks up cameras_rv itself. I still need to confirm that this resolves to the same view list() returned in the fragment test. After the change, ArrayList becomes unused here, so its import goes. In the other test, View, RecyclerView and ArrayList imports go too. Existing assertions on shownNames() should pass unchanged. They pin down both the order of the names and the skipping of rows without a title.